The Block fields angleA and angleB are misnamed. They never hold angles. Both in Detector's grouping code and where Block is declared, they hold the squared lengths of a candidate's two arms. The comment block in Detector even warns readers that they are "not angles". The names mislead anyone reading the ratio and cos² filters, and they invite bugs where someone treats the value as an angle. I want the fields renamed so the names say what the values are. The comments that work around the bad names should be reworded to match. Behaviour must stay exactly the same.

Right now Detector fills each Block in the groups array from finderBuf and alignBuf. p1 is the midpoint of the two arm ends. p2 and p3 are the arm vectors from the shared corner. angleA and angleB get p2.x² + p2.y² and p3.x² + p3.y², or the lineC and lineD values already computed for the same arms. Later, angleA drives the dedup choice (lineC > g.angleA keeps the longer first arm). It also drives the ratio filter against quarterScale and quadrupleScale and, with angleB, serves as a denominator in the alignA and alignB cos² calculations. Everywhere it is used it means a squared length. Nothing reads it as an angle.

The problem is only the naming. The comment above g0's setup ends by warning that angleA and angleB "are the squared arm lengths, not angles". A second comment before the ratio test says it again. When a name needs a disclaimer, the name is wrong. I'll rename the fields in Block to lengthSqA and lengthSqB. That makes the squared nature explicit, which matters because the factor-of-2 argument in the ratio filter depends on the values being squares. I considered storing actual lengths, which would let the names drop the "Sq". But that means a square root, which changes the integer arithmetic in the ratio and alignment formulas and could shift which groups pass. A pure rename keeps every computation bit-identical.

Everything that touches the fields has to change together. That covers the declaration in Block and, in Detector, g0's initialisation, the dedup comparison and replacement, the new-group append (gn), the ratio test, both alignment denominators, and the two copy blocks into filteredA and filteredB. The fields are public, so anything else in the project that reads angleA or angleB would break at compile time. I'll search for remaining references rather than assume Detector is the only user. The comments get reworded too. The "not angles" aside goes away because the name now says it. The worked example at scale 100 should read lengthSqA=100 so it matches the code beside it.

Edge cases don't change, because the arithmetic doesn't. distSq * center.lengthSqA / scale in the alignment denominator can still round to zero for short arms. A zero lengthSqA on groups[ci] would still divide by zero in the ratio. I'm not touching either of those here. A rename should not also change behaviour, and mixing the two would make review harder.

One subtle point is worth keeping in mind while editing. The comment about lineC and lineD still holding the current candidate's squared arm lengths when gn is filled depends on the inner loop running at least once. That reasoning is unaffected, but I should keep the comment accurate with the new names nearby.

For testing, this is a refactor, so the goal is to pin down behaviour that should not move. A good test feeds known finderBuf/alignBuf contents through the grouping step. It then checks that the groups, and the contents of filteredA and filteredB, come out the same as before, including a dedup case where two midpoints fall within distSq < 20. It also asserts that lengthSqA equals the squared length of p2 on each resulting Block. If the project builds cleanly with no remaining references to the old names, the rename is complete.